The loading flag on the block screen's UI state no longer matches how the rest of the UI state and its consumers name boolean flags. The state class now calls it `isLoading`, so the block loader, which still builds its states with the old name, needs to follow. The loader runs for the lock-screen shortcut, the start of a fetch, use-case errors, non-success response codes and the success path. All of these should keep setting the same loading values they set today, so the block page and its spinner behave exactly as before.

The loader reads the page id from the GetBlock event. For "LockScreenId" it writes a BlocksUiState with loading false and returns without calling the use case. Otherwise it marks loading true and calls getBlockUseCase with the page id and false. It then replaces the whole BlocksUiState in one of three ways. On Result.Error it sets loading false with the error message. On success with code 1 it sets loading false with the blocks, tracking and topAlign, and the error "Empty Block" when the list is empty. On any other code it sets loading false with the response message. Each of these passes the flag by the name `loading`. That no longer compiles once BlocksUiState names the field `isLoading`.

I rename the argument at every construction site and keep the values exactly as they are. I don't add a deprecated alias or a secondary constructor on the state class, because every writer builds a fresh BlocksUiState rather than copying one. A clean rename is simpler, and the compiler will point out any site I miss. The search runner builds the same state and needs the same rename. Observers that read the flag probably do too, and I still need to check them. The loader also calls update on viewModel.uiState directly, so that flow has to be a mutable flow for this to compile. That exposure is being adjusted on the view model.

The behaviour to keep is that each branch still resets unspecified fields to their defaults. A test should drive each path: the lock-screen id, a use-case error, a non-1 code, and success with both empty and non-empty blocks. It should assert isLoading, errorMessage and blocks in each case, and check that isLoading is true while the use case is still pending.